The screen code reading the self user still uses the old `DataItem` package and the old names from the generated `GetSelfQuery` model. It no longer matches the current model and query classes. It should read the user fragment through the current names so the screen compiles again and still treats a missing user as failure.

Today `ScreenLambda` casts `httpResponse.data` to `GetSelfQuery.SelfData?` and walks `selfValue?.userFragmentValue` to get the user fragment. It also imports `DataItem` from `models`. The model type now lives under `com.landevo.app.model`, and the query's generated types are `GetSelfQuery.Data`, with properties `getSelf` and `userFragment`. The old names no longer resolve, so I point the import and the cast chain at the current names. I keep the logic as it is: the safe-call chain still lets a null data, a null self or a null fragment all fall through to the "User fragment is null" log and the error branch. That matches the existing comment.

Other case branches in this file, or other files, may still use the old names. Those need a look. A test should feed a response with null data, a null `getSelf`, and a null fragment, and confirm each one takes the failure path. It should also confirm that a full response yields the fragment.